The data binding code for the branch selector calls static helpers on d_2 that have single-letter names (G, H, I, R). You can't tell from these calls what each one does to the dropdown. That makes the generated bindings hard to read and maintain. Each helper should have a descriptive name.

Right now this binding updates branchSelect through d_2.G, d_2.H and d_2.R, each under its own dirty-flag check. Going by the arguments, G takes hasItemsUnboxed and H takes swipeEnabledUnboxed, so both look like enable toggles. R takes viewModelBranchLabel, so it sets the dropdown label. Other bindings also call I, which receives header or title text. Nothing in the names says which button G or H controls, so the readable names should map to the widget's parts: setFirstButtonEnabled, setOtherButtonEnabled, bindDropSelectLabel and bindHeadlineText.

I'm renaming the methods rather than wrapping them, so there are no duplicate entry points left to drift apart. That means every caller has to change at the same time. This includes the other *BindingImpl classes (requisition home, sales return, quotation, balance sheet, cost list, and the rest), and probably any @BindingAdapter annotations or layout attributes that reference the old names. The dirty-flag masks and arguments stay exactly as they are. A build that compiles every binding, plus a check that the dropdown still enables and labels correctly, should confirm that behaviour hasn't changed.